The animal details screen code sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading it has to remember which number means visible and which means gone. The same habit shows up in the fullscreen video handler for screen orientation, in the sound item click handling for the audio stream and the snackbar duration, and in the favorite/details toggle. I want these calls to read clearly, using Android's named values in place of raw numbers. Nothing the user sees should change. The point is that the visibility logic can be reviewed and edited without mistakes.

In DetailsUiUpdater, the invoke logic sets visibility on a number of views using integer literals. icon, advertiser and smallAdIcon each get setVisibility(0) once their content is filled in. buyButton gets 8 when animal.packageName is null and 0 otherwise. binding.youtubePlayer gets 8 in one branch. In the ad block, adContainer, adPlaceholder and nativeAdView swap between 0 and 8, so that either the native ad shows and the placeholder is hidden, or the other way around. All of this works, but you have to know the View constants by heart to follow it, and the ad block in particular is easy to misread.

The cause is just that the calls pass the raw values where the framework has named constants. setVisibility(int) expects View.VISIBLE, View.INVISIBLE or View.GONE, and those equal 0, 4 and 8. So I can replace every 0 with View.VISIBLE and every 8 with View.GONE without changing behaviour. None of the calls here use 4, so INVISIBLE doesn't come into it. The class currently imports Button and AppCompatTextView but not android.view.View, so I need to add that import.

One alternative would be local constants or a small helper such as a setVisible(view, boolean), which would also simplify the ad branch. But that adds a new abstraction for a readability problem the framework already solves, and it would change the shape of code that is currently a flat sequence of binding null checks followed by calls. Using the platform constants directly keeps the change mechanical and easy to review line by line. I'm also leaving alone the repeated binding re-fetch and throwUninitializedPropertyAccessException pattern and the numeric resource id passed to getResources().getString. The resource id is a separate issue, because it would need the generated R reference, and I'd rather check that separately than fold it in here.

The same cleanup belongs in the related files for this screen, so the fragment's code reads consistently. FullscreenCallback toggles youtubePlayer, fullscreenContainer and headerBar with 0 and 8, and calls setRequestedOrientation(0) and (1). Those map to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs an ActivityInfo import. SoundItemClickListener checks getStreamVolume(3), which is AudioManager.STREAM_MUSIC, and passes 0 as the Snackbar duration, which is Snackbar.LENGTH_LONG. FavoriteClickListener shows detailsText and hides the clicked view with 0 and 8. Each of these is an equal-value substitution. The conditions stay as they are: the null activity check, the packageName null check and the zero-volume check. Only the literal arguments change.

The main thing that could go wrong is a value slip, for example writing LENGTH_SHORT for 0 or mixing up which orientation is 0 and which is 1. I'll check each constant against its documented value rather than going by memory of which one "feels" right. In the ad block I also need to keep the pairing exact, so that the branch showing adContainer and nativeAdView still hides adPlaceholder, and the other branch does the reverse.

Since behaviour is unchanged, the tests should confirm it stays unchanged. A fragment or UI test should check that the buy button is GONE for an animal with no packageName and VISIBLE, with its formatted label, when one is present. It should check that the ad container, native ad view and placeholder have complementary visibility in both ad states, and that entering fullscreen hides the player and header bar, shows the container and requests landscape, with exiting restoring portrait and the player's visibility. If these tests pass before and after the edit, that shows the substitution kept every value the same.